The RecyclerView adapters in the school app still use the names `albumList` and `album` for their backing lists and bound items. The names have nothing to do with what the adapters hold: exam questions, report-card exam schedules, timetable days and periods, and notifications. This makes the adapters harder to read and review, for example in the online exam question adapter, where answers are saved and restored. Each adapter should name its list and its per-row item after the data it displays. No visible behaviour should change.

In the online exam question adapter, the questions are stored in a field called `albumList`. The constructor parameter has the same name. In `onBindViewHolder` the current item is called `album`. That item supplies the question text, the four option texts, and the saved answer. The saved answer is compared against each entry in `KEYS` to decide which radio button is checked. `getItemCount` returns the size of `albumList`. The name probably comes from a copied RecyclerView template and was never changed. Every place the code touches a question now reads as if it were an album.

I am renaming the field and the constructor parameter to `questionList`, and the local variable to `question`. Nothing else in the method changes: the order of operations stays the same. Each option's listener is still set to null before the checked state is set from the saved answer, and then reattached, so restoring an answer does not fire the callback. The listener still reports `holder.getAdapterPosition()` and the option key. The constructor parameter is positional, so callers that pass the list are unaffected. Because the field is private, no outside code refers to it by name. I am not adding a getter or extracting a shared base adapter. That would change the structure of the code, and this task is only about naming.

The same rename goes through the other adapters, each named after its data. The palette adapter uses `questionList`. The report card adapter uses `examList`. The online class timetable uses `periodList` and `period`. The timetable parent adapter uses `dayList` and `day`. The notification board uses `notificationList` and `notification`. I still need to search the project for any remaining `albumList` uses. There is no new behaviour to test. The existing checks still matter: the adapter compiles, it binds the numbered question text, it checks the option that matches the saved answer, and it does not call the listener while binding.